When a patient opens the Medication screen, waits for the upcoming doses to load, then loses the network and switches to the History tab, the upcoming doses stay on screen under the History tab. No history has been stored on the device yet, so the patient sees upcoming medication labelled as history. The History tab should never show the upcoming list, whether the device is online or offline.

The medication page probably uses one layout holding two lists, rcyMedicationUpcoming and rcyMedicationHistory, and shows one or the other depending on the selected tab. When the History tab is selected, the code likely tries to load history. The online path, and the offline path with history already on the device, seem to hide the upcoming list and show rcyMedicationHistory; an earlier test already waits for that history list to become visible. The offline path with nothing stored probably returns before it touches visibility, so rcyMedicationUpcoming keeps the VISIBLE state from the Upcoming tab. The fix I want is to hide the upcoming list as soon as the History tab is selected, before any loading starts and on every branch, rather than patching only the offline branch. That way no other early return can leave it visible. Whether the history list or an empty state shows in its place still needs a look, but the upcoming list must not.

The test should reproduce the exact sequence. Log in as a patient, select the medication item in the bottom navigation, and wait until the upcoming adapter has items. Then clear the active network through the ConnectivityManager shadow, select tab index 1, and idle the main looper. Finally, assert that rcyMedicationUpcoming is GONE. Waiting until the list is populated first matters, because otherwise the list could be hidden only because nothing had loaded yet.